In the V3 image-text snippet, the center image or center animation can fail to appear when a recycled view is rebound. Once one binding hides one of them, a later binding that needs it leaves it hidden. Whichever visual the current data calls for should always show.

Right now the binding picks between the center animation and the center image based on whether animationData is non-null. In each branch it sets the unused view to View.GONE, then sizes and loads the view it uses. It never makes the used view visible again, though. If the view is bound once with animation data, centerImage becomes GONE. If it is then rebound with only an image, centerImage stays GONE and nothing shows. The reverse happens to centerLottie. Recycled snippet views in lists probably hit this often.

The simplest fix is to make each branch symmetric. One view goes to GONE and the other goes to VISIBLE, so the two are always set as a pair. I'd rather do that than reset both views at the top of the method, because it keeps the existing comment's "only one of the two" logic in one place. A test should bind with animation data, then with image-only data, then back again. After each bind it should check that exactly one of centerImage and centerLottie is VISIBLE.